The avatar fetcher's run method carries leftover clutter. It builds a list that nothing ever reads, it copies the token URL into a redundant final local before posting to the UI thread, and an import exists only for that list. I want it tidied so the method reads clearly, with no change in behaviour.

In AvatarFetcher.run, an ArrayList named returnedValue is created at the top. In the lines I'm touching nothing adds to it or reads it, so it is probably dead and only allocates. After the response is read and the reader is closed, tokenUrl is copied into a final iconUrl and passed to a new AvatarTokenReady on the UI thread. That copy looks like the habit of making a capture final for an anonymous class. AvatarTokenReady is a separate Runnable that receives the value through its constructor, so the alias does nothing. I still need to confirm that nothing else in run uses returnedValue.

I'll delete the list and its java.util.ArrayList import, and pass tokenUrl straight to AvatarTokenReady. I'm not going to wrap the reader in try-with-resources or change the error handling in this pass, so the cleanup stays purely cosmetic. The outcome doesn't change: the same URL reaches the UI thread, and failures are still logged under "Avatar Fetch Error". A compile check, plus confirming that the avatar still loads, covers it.